Setting a new gesture password sometimes does not take effect. The gesture screen closes as soon as the save request starts, so the save result can be lost. The screen should close only once the save has succeeded or failed, so the stored gesture state matches the server.

Right now the gesture callback starts the save for types 1 and 2. It calls showProgress, stores handPwd and calls presenter.saveHandPwd. Then it calls finish() unconditionally, for every type. Finishing releases the presenter, so the answer to the save can be dropped. When that happens, the success callback probably never runs. That callback sets Hand_pwd on the login data, re-logs the user and sets the message count, so none of that local state is updated. I want finish() called immediately only on the branch that does not save (types other than 1 and 2). Each result callback should call finish() itself after its work is done. That covers the success callback, fail() after dismissProgress, and the two callbacks that write or clear the pin through PasswordUtil.savePin.

I am not keeping the screen alive some other way, such as holding the presenter past finish. Closing in the callbacks ties the screen's lifetime to the request, which the presenter model expects. Other screens follow the same rule. LoginActivity should not finish itself after a forgotten gesture, CheckLoginPwdActivity should finish only after saving, and the logout call should not be tied to destroy(). A test should check that the activity is still open while the save is pending, and that it closes after both success and failure.